StrictMediaBuilderHolder reaches into the strict media builder through unclear internals: a bare `d()` call, the raw `c` field and a static `addImage` helper on the message. It also relies on the `qe7` list type and the `j$` desugared collections. Appending and reading images should go through the builder's ordinary, readable API. The behaviour must stay the same.

Today `addImages` stores a reference to the builder in a local, calls `d()` on it, casts `builder.c` to GrpcModelProto$StrictMedia and hands it to a static `addImage`. So it relies on the builder's copy-on-write step and its instance field by unclear names. `getImages` goes through the same `c` cast to reach `getImagesList()`. It wraps the result in `DesugarCollections.unmodifiableList` and then in `qe7`. StrictMediaBuilder now gets its own `getImagesList()` and an `addImages(media)` that calls `copyOnWrite()` before it touches the instance. The holder can use those two directly. I use the plain `java.util.Collections.unmodifiableList` and return protobuf's `DslList`.

The behaviour has to stay the same. The list argument is still ignored. Each call appends exactly one media at the end and does not skip duplicates. The returned view stays unmodifiable. Callers that pass or receive `qe7` need a look, because the signatures switch to `DslList`. Tests should check three things: repeated adds keep order and duplicates, an add after building does not change the built message, and writing through `getImages()` throws.